After sign-up succeeds, the profile screen opens again whenever the sign-up success view is recreated or reattached, for example on rotation. Opening the profile should be a one-time navigation event that fires once and is not replayed when the view comes back.

Right now `openProfileScreen` on `SignUpSuccessView` carries no annotation of its own, so it inherits the interface-level AddToEndSingle strategy. The generated `SignUpSuccessView$$State` builds `OpenProfileScreenCommand` with `AddToEndSingleStrategy`. That keeps the command queued after delivery, so every reattach applies it again and navigates a second time. AddToEndSingle only stops repeated calls from stacking in the queue. It does nothing to stop a replay. Navigation is a side effect, not state, and it should not survive delivery.

The fix is to annotate `openProfileScreen` with `@OneExecution`, as a neighbouring method already is, and not to change the interface-level strategy, which the state-like methods such as `toEnableSpinner` still need. The generated state class then has to match: `OpenProfileScreenCommand` uses `OneExecutionStateStrategy`, the stale doc comment on the method gets updated, and the one on the command gets removed. A test should attach a view, call `openProfileScreen`, detach and reattach, and assert the call arrives exactly once.